In TeamFragment, the Bundle that carries the specialist photo path to SpecialistPhotoDialogFragment is named `date`, even though it holds no date. The misleading name makes the dialog hand-off harder to read. It should be renamed to say what it holds, with no change in behavior.

When a team member's photo exists, the click handler builds a Bundle called `date` and puts the absolute path of the `.jpg` under the "photo" key. It gets that path from `saveNewOutputFile` using the item's id. That Bundle then becomes `dialog.arguments` for a cancelable SpecialistPhotoDialogFragment, which is added through a childFragmentManager transaction. The name `date` looks like a leftover or a typo. It makes a reader look for a date value that isn't there, and the nearby comment already explains that the bundle holds the photo path.

I'll rename the local to `args`, the usual name for fragment arguments. Both places that use it change: the `putString` call and the `arguments` assignment. The "photo" key, the nullable path expression and the transaction stay exactly as they are, so behavior is unchanged. The variable is local, so nothing else in the project refers to it. A compile and a quick tap on a team photo is enough to confirm the dialog still receives its path.